The item-file binding class declares its binding component and included-layouts field with the unclear types `rh` and `ViewDataBinding.j`, not the standard androidx data binding types. It should use the regular library types so it builds against androidx data binding and reads like every other binding class. The sibling binding classes need the same fix so they all stay consistent.

Right now `ItemFileBindingImpl` imports `unnamed.rh` and uses it as the type of `bindingComponent` in both its public and private constructors. `sIncludes` is declared as `ViewDataBinding.j`. Both values go straight into `mapBindings` and the `ItemFileBinding` super constructor, which probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Unless an alias type happens to exist, that mismatch stops the class from building. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could instead keep some local `rh` type bridging to the library, but that keeps an opaque name around and splits the codebase for no gain.

Behaviour should not change. `sIncludes` stays null, the slot count of 5 stays, and the casts still go by slot (btnOpen from slot 4). The same retyping applies to the other binding impls, such as `ItemHomeTemplateBindingImpl`, `FragmentHomeBindingImpl` and `FragmentLoginBindingImpl`. Whatever mapper constructs these classes probably passes the old type as well, and that still needs a look. A test should inflate the item layout through the binding and check that each field, btnOpen included, gets the right view.